When getVmPage is called with a null site, the caller should receive the fault coming from inside the try. Today a second NullPointerException is thrown while the error is being logged, and it escapes the catch. The caller then never gets a fault set on fVmPage. Logging must not mask the real failure.

At present getVmPage calls site.getValue() inside the try. A null site therefore throws a NullPointerException, which the catch block takes. The catch then builds its log message with site.getValue() again, so it throws a fresh NullPointerException from inside the handler. That second exception leaves the method, and fVmPage.setException is never reached. The Javadoc promises that everything inside the try reaches the caller as a fault, and for a null site that promise breaks.

The smallest fix is to make the log message null-tolerant by checking site before reading its value and logging null when it is absent. The fault then still goes to setException through FaultFactory.unpackFault. I don't add an up-front null check that throws a separate error, because the documented contract is that failures come back as faults. The Javadoc also needs to say the moId appears in the log only when the site is present. A test should pass a null site and assert that fVmPage carries an exception and that nothing is thrown out of getVmPage.